Every overlay window in the app picks its window type with its own copy of the same SDK version check: TYPE_APPLICATION_OVERLAY on O and later, and a legacy type before that. The legacy type differs from window to window. I want this choice made in one shared place, so all overlays agree and a future platform change needs only one edit.

In PrivacyDialog the window type comes from an inline ternary on Build.VERSION.SDK_INT against VERSION_CODES.O. It gives TYPE_APPLICATION_OVERLAY on newer devices and TYPE_PRIORITY_PHONE on older ones. PopupSuspensionWindow, RecordControlWindow, LayoutInspectorService, AccountHelper, EditDialogWindow and MyUtils repeat the same check, with TYPE_SYSTEM_ALERT or TYPE_PHONE as their fallback. I'm putting it into a ShowHud.overlayType helper in baselib utils. One overload takes the legacy type to use below O, and a no-argument overload covers the TYPE_PHONE callers. The per-call argument keeps each window's current pre-O behaviour, including PrivacyDialog's TYPE_PRIORITY_PHONE, so I'm not forcing one legacy type on every window.

Once this is in place the android.os.Build import is unused in each of these files except MyUtils and comes out. Further callers may exist, so I still need to search for other TYPE_APPLICATION_OVERLAY checks. A unit test should pin down two things about the helper. At and above API 26 it returns TYPE_APPLICATION_OVERLAY whatever fallback is passed. Below 26 it returns the fallback, or TYPE_PHONE for the no-argument form.